The message-status DAO does not answer to the method names its callers use. The status writers, the delivery and read checks, the unsent-status worker, the mark-all-read chain and the history loader all call names the interface does not declare, so the code does not compile. Each of those names should work and run the status query or insert the caller expects.

The interface already has the queries it needs: insertMessageStatus, getSentStatus, getReadStatus, getRecentMessageIdsWithoutStatus, getMessageIdsWithoutReadStatus and the Rx batch insert insertMessageStatusesRx. The callers were written against other names, including insert, getMessageAlreadyDeliveredFromCache, getUnsentStatuses and insertAll. I could rename the annotated abstract methods or rewrite every call site. Renaming risks the generated DAO code and any callers that already use the current names. Rewriting call sites touches many files. Default methods that delegate to the existing queries keep the query definitions in one place and leave the current names working. MessageDao gets the same treatment for its storage-cleaner names. I still need to check that the DAO code generator leaves non-abstract interface methods alone and does not try to treat them as queries.

Some edge cases need care. Two names, insert and insertMessageInCache, both go to insertMessageStatus, so each returns whatever row id insertMessageStatus returns. The delivered check passes through the int from getSentStatus, and 1 means delivered. The read check passes through getReadStatus unchanged. insertAll returns the Single from insertMessageStatusesRx, so nothing is written until a subscriber arrives. Tests should check that each alias returns exactly what its underlying query returns, and that insertAll writes nothing before it is subscribed.